When the client connection drops several times in quick succession, each disconnect starts its own delayed relogin thread. Several relogins then run at once and race to rebuild the session. A burst of disconnects should lead to at most one pending reconnect attempt at a time, while the existing rules that skip reconnecting still apply: a kick by the server, a rejected password, or reconnects being turned off.

Today onClientDisconnected checks three things: isKickedOutByServer(), realPasswordError and needReconnect. If all of them allow it, it spins up a new Thread that logs, sleeps 5000 ms and then tries to log in again, catching EntryServerException. Nothing tracks whether such a thread already exists. Each disconnect callback therefore adds another sleeper, and after the delay they all try to connect concurrently. I want a single in-flight reconnect. I'll add an AtomicBoolean and make compareAndSet(false, true) the last condition in the guard, so the flag is only claimed after the other checks pass. A plain volatile boolean would leave a check-then-set window between two callbacks, so it isn't enough.

The flag must be released on every exit path: an interrupted sleep, needReconnect turning false during the wait, the EntryServerException catch, and any unchecked exception. So I'll wrap the whole run body in try/finally and reset the flag there. The trade-off is that a disconnect arriving while a reconnect is in progress is dropped. If that attempt fails, nothing new is scheduled unless another disconnect fires afterwards. That path probably needs a look. MsgClient's scheduleReconnect gets a similar guard in the same change, with its own flag, though that flag is released as soon as the delay ends rather than after the connect. A test should fire onClientDisconnected repeatedly and assert that only one login attempt happens. It should also check that a later disconnect schedules a reconnect again once the thread has finished.